The color picker's grid adapter is hard to read. It uses bare numbers where Android provides named constants: layout params of -1 and -2, and a rule of 13. Comments exist only to explain those numbers. The constructor argument is oddly called dialogColors2, and getItemId has a needless cast. The code should say what it means directly, with no change in behavior, in line with the same cleanup going on in other adapters and activities.

Right now ColorGridAdapter builds each cell as a RelativeLayout with AbsListView.LayoutParams(-1, -2), and a comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. It centers the ImageView with params.addRule(13), again with a comment naming CENTER_IN_PARENT. The fix is to use AbsListView.LayoutParams.MATCH_PARENT, AbsListView.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT directly. The explanatory comments then become redundant and can go. I keep the comment saying that the entries must be drawable resource ids, because that is a real contract, not a translation of a number. I rename the constructor parameter from dialogColors2 to dialogColors and assign it through this.dialogColors. I drop the (long) cast in getItemId, since int widens to long implicitly.

This is a readability change only. The constants have exactly those values, so the grid renders the same. Padding, colorSize sizing and the one-new-view-per-call approach all stay as they are, and I'm not reworking view recycling here. The same pattern is being cleaned up elsewhere too: window flags and RESULT_OK in CropActivity, plus parameter and local names in GalleryFolderAdapter and ImagePickerActivity. No new test is needed. A quick check that the color dialog still shows centered swatches in full-width cells is enough, and the build must compile with the renamed parameter.